The activities in this app, including the intent search screen, extend a support-library base class through an unclear single-letter name. They also set up the action bar through single-letter calls. This fails against the real support library and is hard to read. They should use the library's documented names so the code builds and is maintainable.

IntentSearchActivity extends android.support.v7.app.e. In onCreate, after AppRater.trackLaunch, it colours the action bar with f().a(new ColorDrawable(...)) using settings.getThemeColor(). Those names are unclear. The support library's real API is ActionBarActivity, with getSupportActionBar() and setBackgroundDrawable, so I switch to them. I keep the behaviour the same: the same ColorDrawable built from the same theme colour string. I don't add wrappers or a shared base class, because the goal is a faithful rename and nothing more.

The same pattern recurs across the other activities, so they all need the same treatment. The overloaded a(...) calls need care there because they map to different methods depending on the argument. A boolean means setDisplayHomeAsUpEnabled, a string means setTitle, a ColorDrawable means setBackgroundDrawable, and a drawable resource means setHomeAsUpIndicator. The g() override becomes onSupportNavigateUp. Other files probably need a look too. A quick check is to launch this activity and confirm the bar carries the theme colour.